The save result handler cannot be registered as a LiveData observer, because it implements an interface whose purpose is unclear and exposes its callback through a method called `e`. Code that observes results has to go through that odd type instead of the standard observer contract. Its Drive backup failure path also reaches the fragment through outer-instance fields on the view holder, which is fragile. The handler should work as an ordinary observer that passes each value to a Kotlin function. A failed backup action should still reload the backup list and show the retry toast.

Today `SaveResultHandler` implements `OnSuccessCallback`, `OnFailureListener` and `w_2`. Its `e(Object)` casts `target` to `l_2` and calls `invoke` with the value, so it is really a value observer that forwards to a one-argument function. Both names are unclear. Because of that, callers such as the capture review screen cannot hand this handler to LiveData directly. I will have it implement `androidx.lifecycle.Observer`, rename the method to `onChanged`, and cast `target` to `kotlin.jvm.functions.Function1`. That makes the contract explicit with no behaviour change. The existing comment still holds: a `target` of the wrong type throws ClassCastException. The read of `CustomCameraFragment.ZERO` stays as it is.

In the failure callback, case 1 gets the `DriveBackupFragment` through `fileViewHolder.this$1.this$0`. Those are compiler-generated outer-instance fields, which ordinary source should not name, and that path probably does not build cleanly. A simpler route is `FragmentManager.findFragment(fileViewHolder.itemView)`, which finds the owning fragment from the holder's view without depending on how the adapter and holder are nested. Then I call `loadBackups()`, cast `getActivity()` to `BaseActivity`, show the toast, and log as before. The call order is effectively the same. One edge case: `findFragment` throws if the item view is no longer attached to a fragment when the failure arrives, so late failures after the list is torn down need a look.

A test should check that `onChanged` passes the exact value to the function, that a type-1 failure reloads the backups and shows "Something happened, please try again..", and that the log entry is still written.